The station autocomplete screen wraps its LiveData events in a double layer. The callback passed to observeEvent opens each event again with a nested callOnce(consume = true). The observer should handle list updates and station selection directly. Each event must still be delivered only once, so nothing replays after the view is recreated.

Right now the fragment calls observeEvent on viewModel.stations. It then calls it.callOnce(consume = true) inside the callback and only then switches on StationListUpdate or StationSelected. The comment explains the point: LiveData replays its latest value to each new observer, so a recreated view could resubmit a stale list or finish again with an old selection. I am moving the once-only consumption into observeEvent itself. The lambda then receives the event directly and does not unwrap it a second time. That keeps the same guarantee without the nesting. I need to check that observeEvent really consumes before it dispatches, because otherwise replay comes back.

The list branch now reads event.stations and casts it to List<*> before submitList. I should confirm that StationListUpdate exposes stations and that the cast matches the adapter's item type. Other call sites of callOnce probably need the same treatment. A test should recreate the view and assert that neither submitList nor finishWithResult runs a second time for an event that was already handled.